The observer adapter classes that wrap a function as a LiveData `Observer` use vague parameter names like `obj`. Rename them so each parameter says what it holds: the emitted value in `onChanged` and the compared object in `equals`. Behaviour must not change.

This `FunctionObserver` forwards `onChanged(Object obj)` to `function.invoke(obj)`. Its `equals(Object obj)` returns false unless the argument is an `Observer`. It also returns false for an `Observer` that is not a `FunctionAdapter`. Otherwise it compares `getFunctionDelegate()` with the other adapter's delegate through `Intrinsics.areEqual`. The logic is fine. The trouble is that `obj` tells a reader nothing. In `onChanged` it is the value the LiveData emits. In `equals` it is the object being compared. The sibling adapters in other fragments have the same pattern, so I rename them all together and keep them consistent.

I rename the parameters to `value` and `other`, which match the conventional names for observer callbacks and for equality. I leave the nested `instanceof` structure and the explanatory comment as they are. Rewriting the checks as a single boolean expression, as some sibling classes do, would mix a behaviour-neutral rename with a restructure. No new test is needed. Existing observer registration and removal should still behave the same, including equality between two wrappers around the same function.